The hook renderer enables and disables an OpenGL state by the bare number 32826, and its comment only says it "enables state 32826". A reader can't tell which capability is toggled without looking the number up. The arrow renderer has the same magic number. Both should name the capability so the rendering code is self-explanatory, with no change in behaviour.

In RenderHook's render method, GL11.glEnable(32826) is called before the 0.5 scale and the quad are drawn, and GL11.glDisable(32826) is called just before glPopMatrix. 32826 is GL_RESCALE_NORMAL. That name lives in GL12, not GL11, which probably explains why the raw integer ended up here. The toggle is there because glScalef shrinks the normals along with the geometry, and lighting would be wrong without rescaling. I'll import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to both calls.

The alternative would be a private constant in this class. That just moves the magic number somewhere else, and LWJGL already ships the named constant. I'll also rewrite the comment so it names GL_RESCALE_NORMAL and still says the state is switched off before the matrix is popped. RenderArrowCC2 has the same enable/disable pair around its glScalef, so it gets the same import and substitution to keep the renderers consistent. The value passed to OpenGL is identical, so nothing changes at runtime. The check is that the class compiles with the GL12 import and the hook still renders lit the same way at half scale. Other renderers in the project may still use the literal and are worth a search.